The splash screen's onCreate carries leftover noise that makes it harder to read. It has a redundant ViewGroup cast on findViewById, "+ 0" offsets when sizing and filling the child-view array, and an (int) cast on a layout id that is already an int. The signing-certificate hash logging passes a bare 0 as the Base64 flag. The code should say what it means, with the named Base64 flag and no arithmetic or casts that do nothing. Behaviour must stay exactly the same: same binding, same logged hash text.

Right now onCreate inflates activity_splash, looks up android.R.id.content with an explicit (ViewGroup) cast, and allocates a View array of size childCount + 0. With exactly one child it binds that child alone through e_2.a.a. Otherwise it fills the array with getChildAt(i + 0) and binds the array. The (int) cast on R.layout.activity_splash is a no-op. The generic findViewById already infers ViewGroup, so that cast adds nothing either. Every one of these is pure noise, and together they make the binding logic look more involved than it is.

The hash logging calls Base64.encode(md.digest(), 0). The comment has to explain that 0 means Base64.DEFAULT and that the output therefore ends in a line break. I'd rather pass Base64.DEFAULT by name and shorten the comment to say only the line-break consequence. The value is the same 0, so the logged string stays byte-for-byte identical.

I'm not restructuring the single-child vs. array branch, even though both paths end in a cast to SplashBinding. Each calls a different overload, and merging them would change behaviour. Zero children still go through the array path with an empty array, and that stays as it is. The same tidy-up of dead locals and unclear names is going on in the profile screen, but nothing here depends on it.

A test should pin down two things. The splash binding must resolve, with startButton getting its click listener. The logged hash must match what the bare 0 flag produced, trailing newline included.